The `onEvent` method on the weather remote interface takes parameters named `i`, `l`, `b`, `v`, `v1` and `s`. These names don't say what each argument is, so the proxy and the service code are hard to read. The parameters should carry descriptive names, and the IPC behaviour must stay exactly the same.

In the proxy, `onEvent` writes the interface token, then the int, long, boolean (as an int, 1 or 0), float, double and string, in that order. It then transacts `TRANSACTION_onEvent` and reads the reply exception. The parameter names `i`, `l`, `b`, `v`, `v1`, `s` describe nothing. Readers have to infer what each one is from its type. I'll rename them to `anInt`, `aLong`, `aBoolean`, `aFloat`, `aDouble`, `aString`. These are still generic, but they state the type, which is the only meaning the interface gives them.

The wire order must not change. The stub's unmarshalling side probably reads the values in this same order, so I'm only renaming. Writes are not reordered and the boolean-to-int encoding stays as it is. The `IWeatherRemote` declaration and the empty `WeatherService` implementation need the same names so the signatures read consistently. Renaming parameters can't break callers. A round-trip test is still worth having: call `onEvent` through the proxy with distinct values and check that the service receives each one unchanged, including both boolean values.